The map-around tests only check that the navigation action sheet appears when the distance label is tapped. They never check which map apps it lists or that choosing one actually starts navigation. With just AMap installed, the sheet has a single entry, so a bug in how entries map to apps would go unnoticed. Several tests also fire clicks directly on views instead of tapping them as a finger would. The tests should confirm that, with two map apps installed, picking the second one launches that app's navigation. Taps should go through the window as real touches.

Right now `installAmap` registers only `com.autonavi.minimap` with the shadow package manager. The station-tab test then taps `tv_distance` and asserts only that an `ActionSheetDialog` is shown. That proves the sheet opens. It doesn't prove the sheet holds the right apps in the right order, or that a row starts the right intent. With a single app installed, an off-by-one or a mix-up between Baidu and AMap would still pass.

I'll replace the helper with one that installs both `com.baidu.BaiduMap` and `com.autonavi.minimap`, so the sheet has two real choices. After tapping the distance label, I read the dialog's `container_items` group and assert that the child at index 1 reads "高德地图". I tap that child and assert that the next started intent's data string starts with "androidamap://navi". Using the second entry matters because it only works if each row is wired to its own app. The first entry alone can't catch that. The search-results path also calls the new helper, though there I still only check that the sheet appears.

To pick the entry, I use the shared `tap` helper in the base test class, not `performClick` or a hand-made ACTION_DOWN. The action sheet appears to act on the finger going down. `tap` sends a down and then an up through the root view at the centre of the view's drawn box, and skips the up if the window has already closed. That matches what a phone does. A bare `performClick` would skip the listener the sheet actually relies on. For the same reason, the `et_search` click in the around test becomes a `tap`, since the search field probably reacts to touches rather than clicks.

The locate-button and marker checks after this stay as they are. The test should pin down three things: the label of the second row, that tapping it starts navigation, and the scheme of the resulting intent. It does not need the exact query parameters, which depend on the station's coordinates.